In renderDivisions, the map that counts how many times each product division code has come up is named cryptically ("divoc"), and just above it sits a dead statement that builds a list and throws it away. This makes the method harder to read and maintain. It should be cleaned up so the intent is clear, with no change in behaviour.

Right now renderDivisions clears itemsLayout and then evaluates `new ArrayList<>()` as a bare statement. Nothing uses the result, so the line does nothing and only confuses readers. Next comes a raw HashMap called divoc. For each division with no product from RealmDataStore.findProductByDivision, the loop uses this map to track a running count keyed by products.get(0).getProductDivisionCode(). If the key is already there, it sets i to the stored value plus one; if not, it sets i to 1; then it writes i back. The name divoc says none of this. I'll delete the unused allocation and rename the map to divisionCounts, updating the containsKey, get and put calls to match.

I'm deliberately not converting the raw HashMap to a generic Map<String, Integer> or removing the (Integer) cast. That is a separate cleanup with its own compile-time effects, and I want this change to be purely cosmetic. The map is local to the method, so nothing else needs updating. No new test is needed, though the existing rendering behaviour should still be checked once to confirm it is unchanged.